TokenGazetteer has two small readability issues that are worth tidying. The tokenizer pattern has an inline comment that repeats the Javadoc just above it. The loop that copies matched IDs into an int array unboxes each value explicitly, which adds noise. Behaviour should stay exactly the same.

TOKENIZER_PATTERN already has a Javadoc note above it saying that it splits on code points 0x00-0x20 and 0xA0, so tokens keep punctuation attached. The trailing comment on the compile call says the same thing again in other words. I'm dropping the trailing comment and keeping the Javadoc, because that is where the explanation belongs. The regex string itself stays the same, so tokenization is unchanged.

In the loop that fills idsA from the Set<Integer> iterator, the code calls intValue() on each element. Assigning the Integer to an int slot auto-unboxes anyway, so the call is redundant. Removing it gives the same bytecode semantics. If a null were somehow in the set, the loop would throw a NullPointerException either way.

Nothing else has to change. The existing gazetteer tests should pass as they are. If I want extra assurance, a simple check is that a known entry still yields the same id array from addResult.